The ViewPager listener callbacks in ChatGiftActivity and other screens use meaningless parameter names like arg0, arg1 and arg2. That makes the cursor-animation and tab-selection logic hard to read and easy to get wrong. Readers should be able to see at a glance what each value represents.

In ChatGiftActivity, PageChangeListener builds a TranslateAnimation for the cursor from scrollOffset times screenHalfWidth to (arg0 + arg1) times screenHalfWidth, then stores that sum back in scrollOffset. onPageSelected switches on arg0 to recolor advancedLabel and commonLabel. Nothing here is broken. The problem is only that arg0 means a page index in one method and a scroll state in another, and arg1 is really a fractional offset, so the formula reads as arbitrary arithmetic. I am renaming the parameters to match the ViewPager.OnPageChangeListener contract: state, position, positionOffset, positionOffsetPixels.

I could add comments instead, but they would drift. The framework names document themselves and match the interface docs. This is a pure rename with no change to types, order or behavior. The same cleanup applies to WelActivity's anonymous listener and probably to other listeners, which still need a look. No new tests are needed. The build compiling and paging behaving as before is enough.